The use-case factories in the dynamic_components package implement and depend on a custom provider.ValueProvider type rather than the standard javax.inject.Provider interface. Because of this they don't fit with injection code that expects the standard Provider type. They should expose and accept javax.inject.Provider so they can be wired like any other factory.

Right now SendDynamicDataUseCase_Factory implements ValueProvider<SendDynamicDataUseCase>. It holds a ValueProvider<DynamicComponentsRepository> field, and its private constructor and static create method both take that same type. The sibling factories have the same shape: FetchComponents, SendFavoriteCategories, FetchCategoriesHeaderComponent, FetchEditoComponent and FetchListingComponent. The last two also take a ValueProvider<AppPreferences>. The root issue is the custom interface. Anything built around javax.inject.Provider can't hand these factories its providers or consume them as providers.

I plan to swap the import for javax.inject.Provider and replace every ValueProvider occurrence in this class. That covers the implements clause, the field, the constructor and create. The get and newInstance logic stays as it is. I considered writing an adapter between the two interfaces, but that adds a layer for no benefit. Changing the types directly matches how standard factories look. Every factory in the package has to change together, and so does any caller that passes ValueProvider instances into create. I still need to check whether provider.ValueProvider has any remaining users.

A test should confirm that create accepts a javax.inject.Provider of the repository. It should also confirm that the resulting factory is a Provider whose get returns a use case built from that repository.